The error callback `onErrorOccur` names its integer argument `requestId`, but handlers switch on it as an error or HTTP code such as 401 or 1003–1007. The misleading name confuses anyone reading or writing a handler. The parameter should be named for what it carries, consistently across every implementation.

In SearchPostFragment, `onErrorOccur` takes `final int requestId` and, inside the Runnable posted to the activity's UI thread, switches on it. Codes 1003 to 1007 map to fixed messages and anything else falls back to the default message resource. None of these values identifies a request. They are codes describing what went wrong, and other handlers such as GroupDetailsActivity and MainActivity switch on the same argument to catch 401. The name `requestId` probably came from an earlier idea of the callback and no longer fits.

I'm renaming the parameter to `responseCode` and updating the switch that reads it. The `final` modifier stays because the anonymous Runnable captures the value. This is a pure rename, so behaviour must not change. Every implementor of OnTaskCompleteCallBack needs the same rename, and so do the interface declaration and any inline comments that still say "request id". Those probably need a look too. Tests only need to confirm the same code still produces the same message.